Login tests duplicate the same bounded "pump the main looper until a condition holds" helper in more than one place. The account manager's copy also never fails when the condition stays false. Tests should share one helper that fails with a named reason when the wait runs out.

Today LoginScreens has a package-private until(String, BooleanSupplier). It idles the main looper, sleeps 10 ms, retries up to 500 times, then asserts with the given message. LoginAccountManagerTest keeps its own private until(BooleanSupplier) with the same loop but no final assertion. Its callers get by only because an assertFalse follows in two cases. The reconnect case has nothing after it, so a timeout there passes silently. I'll move one public copy into LoginTestSupport, next to status() and the recorder-based waiter, because both test packages already reach that class. It takes a description so a failure says what never happened. Keeping per-class copies would leave them to drift apart again.

LoginScreens then imports the shared helper statically and drops its own copy and its assertTrue and BooleanSupplier imports. LoginAccountManagerTest calls LoginTestSupport.until with "logged out" or "reconnected". The reconnect test should now fail when _connected never turns true within the bound.